On the patrol task record screen, submitting a record that includes a video should tell the user that large videos take time to upload and suggest saving a draft when the network is slow. That message only appears when it happens to be set before the progress dialog is first built, so later submissions miss it. Separately, compressed or relocated media still carry stale compress and Android Q paths, so uploads and previews can point at the wrong file. Both should reflect the current state.

Right now `pushShowLog` is set to the long "video is large, please wait" text when `filesVideo` is non-empty. The comment next to it says the value is read only when `pushProDialog` is first built, so if the dialog already exists the message is ignored. Before showing the dialog I only check `isShowing()` and call `show()`. I'll call `pushProDialog.setMessage(pushShowLog)` right before that check, so every time it appears it shows the current text. I'll also rewrite the comment: the value is read on each show and has to be set before `pushData` becomes true. I prefer this to rebuilding the dialog each time, because it keeps the one instance and its listeners. What still needs a check is whether `pushShowLog` ever goes back to a default after a submission without video. If it doesn't, the video warning will stick on later submissions.

On the media side, after compression or after resolving a real path, I already update `realPath`, `path` and `originalPath` on the `LocalMedia`. But the compress path and the Android Q path keep their old values. Code that prefers those fields, probably the picture library's upload or preview logic, would then read the old file. I'll set both to the new path in the two places where the path is replaced. A test should check that a video submission shows the warning even when the dialog was shown before. It should also check that after compression the media's real, plain, original, compress and Android Q path fields point to the compressed file, while the cut path keeps `path`.